There is no test for summarizing a note's pictures when the user chooses which ones. A case note with several pictures should open the picture-choice sheet from the assistant's summary. Picking some of them and pressing Done should send only those to the relay and show its answer. This flow needs a regression check.

RelayChatTest already has a helper, pictures, that walks a semantics tree and collects the clickable nodes holding an icon with a given description, in tree order. It is package-private, so a test in another package cannot reach it. The new note test lives outside the server package. It needs the same walk to find the window whose picker shows three pictures and then click the first and third. I'd rather reuse the helper than copy it, so a copy does not drift from the one the relay tests depend on. Making it public is the smallest step. Its behaviour and signature stay the same.

Other tests need matching edits. The note test has to open the note without opening the menu straight away. noteSheet and pictureAdded must be callable across the test classes. The picker body in CaseScreens should be built through app.gallery.nav.ScreenLambda kind 6.

The test should pin down that three pictures show up in the sheet, and that Done is enabled once the picks are made. It should also check that the relayed summarize_images request carries the two chosen pictures.